The item, more and favorite click callbacks of FileManagerAdapter are private, so code outside the adapter, including Java callers, cannot reach them. They should be exposed as plain public fields, the same way onClearSelection and onInfoClick already are, so every callback is accessible in one consistent way.

Right now onItemClick, onMoreClick and onFavoriteClick are private constructor properties, so they are visible only inside FileManagerAdapter. Its sibling callbacks are already public. onClearSelection and onInfoClick carry @JvmField, and onSelectAll is a plain val. Something outside the adapter, probably view holders or Java code, needs to invoke these three lambdas directly. Making them @JvmField vals matches how onClearSelection and onInfoClick are declared. Java then sees them as fields and reads them without a getter. A plain val would also work from Kotlin, but it would give Java a getter, unlike onClearSelection and onInfoClick. I keep them as val so nobody can reassign them.

Nothing else in the adapter has to change, since internal uses read the same names. Callers that plan to use these fields still need a look. The constructor signature and argument order stay the same, so existing construction sites compile unchanged. A test should build the adapter with recording lambdas. It should then invoke each exposed callback and assert that the matching lambda receives the given ObjectModel.